The subscription payment coroutine no longer fits the view model and data layer around it. It reads a mutable UI state property, a payment repository and an account repository from the subscription view model. It builds the initialize request with the wrong field names, and it imports an error helper from a package that is gone. Card checkout and wallet subscription should work again against the current SubscriptionViewModel, the payment API and the auth repository, and behave the same for users.

Right now the card branch (mode 0) takes viewModel.mutableUiState, marks the state as in flight and clears the error and the earlier success. It then builds a PaymentInitializeRequest with planId and purpose and calls paymentRepository.initializePayment. Both the authorization URL and the reference must be non-blank. The wallet branch calls subscribe, then accountRepository.refresh, and only after that sets paymentSucceeded. These names no longer match. The view model exposes uiState, the request model takes subscriptionPlanId and type, payments go through paymentApi, and the subscription refresh lives on authRepository.refreshSubscription. The error helper import comes from util.ErrorMessages.userMessage. I alias it to readableMessage so the catch blocks don't need edits.

I cast uiState to MutableStateFlow<SubscriptionUiState>. loadSubscription and PaymentVerifyPoller do the same cast, so this keeps one pattern. I am not adding a new setter to the view model. The cast only works if the view model really backs uiState with a MutableStateFlow, so that needs a check. Everything else stays the same: the copy fields inFlight, planId, errorMessage and paymentSucceeded, the blank checks, and the order of refresh before success. If refreshSubscription throws after subscribe has returned, the user still sees an error. That is how it behaves today, and I am not changing it here.

A test should check that mode 0 sends subscriptionPlanId and type "subscription" to paymentApi. A blank URL or reference should set errorMessage. The wallet path should call authRepository.refreshSubscription before paymentSucceeded becomes true and before onSubscribed runs.